The wellness insights page, reached through the "insights" link after a member finishes the health risk assessment, should show the member's results from the backend: the wellness score and the goal score. Today there is no check that this works end to end. The insights content also needs to be served by a fragment that gets its dependencies the same way the app's other Hilt fragments do. That fragment has to work when it sits inside the insights activity. Members should reliably see their score after the assessment, and a regression should fail a test, not go unnoticed.

BaseInsightsActivity is a hand-written Hilt-style base. It implements GeneratedComponentManager and builds its ActivityComponentManager lazily in generatedComponent(), using double-checked locking on a volatile field. It returns only the built component and never exposes the manager itself. A fragment component is built from its host activity's component manager. So a Hilt fragment placed inside this activity probably cannot find the parent it needs, and that is why the insights content cannot move into its own injected fragment yet.

I'll switch the base to GeneratedComponentManagerHolder and add a public componentManager() that holds the existing lazy, locked creation and returns the manager. generatedComponent() then just delegates to componentManager().generatedComponent(). This is better than building a second manager or adding a new creation path, because there stays exactly one manager per activity. The fragment also needs an injector entry point, InsightsFragmentInjector, listed in the fragment component's interfaces in RaldaVexApplication_HiltComponents, next to NormalSelectedPackageFragment_GeneratedInjector. The fragment class and the activity's layout changes are separate work, and I still need to check them.

The test belongs in HraTest, since the insights page is where the assessment's results appear. It logs in and holds a "wellness-report" reply with a wellness score of 72 and a goal score of 85, plus minimal BMI, lifestyle, habits and health-risk blocks. It also holds an empty trends reply for /api/v3/customers/trends/wellness. It checks that openLink("insights") resolves to InsightsActivity, then starts that activity with Robolectric. One edge case is ordering: rows laid out before the report arrives keep the RecyclerView rvInsights scrolled away from the top. For that reason the wait scrolls to position 0 on every check until "72" and "Goal score: 85" both appear somewhere in the content view.